In the secure-element exchange flow of WalletSyncManager, the names used for the server's operation identifier and for the data we upload back are misleading. The id the server hands us in onSuccess and expects back with the result is called seId, which reads like an identifier for the secure element itself. The bytes we send back are called seCommandHex, though they are the BLE element's raw response, not hex-encoded commands. Please rename these, and the comments that mention them, so they say what the values are. Behaviour should not change. This is about keeping future work on the exchange chain from misreading the protocol.

Today exchangeSeData's listener gets onSuccess(status, seId, seCommands) from the server. It forwards seCommands to the BLE element. On onData it calls sendExchangeData(tempStatus, seId, response, true). On failure, or on a PlatformException or SETypeNotSupportedException, it calls sendExchangeData with a Status of -1, the same seId, and a single zero byte. sendExchangeData(status, seId, seCommandHex, retry) wraps a listener that retries once on HTTP 401 by calling itself with !retry. It then calls serverClient.exchangeSEDataResult(xListener, seId, seCommandHex, retry). So the long value goes out and comes straight back to the server unchanged. It is an id for the exchange operation, not for any secure element. The byte array that sendExchangeData receives is always a response or the placeholder zero byte. It is never commands, and nothing in this method hex-encodes it.

The trouble is naming. A reader who sees seId could think it selects an element, or compare it with activeTechnology. A reader who sees seCommandHex could think the payload is a hex string of commands, or encode it a second time. The comment in fail already says "seId -1", because fail gets no id from the server to send back. I'll word that comment around "operation id" so it matches the new name.

I'll rename seId to operationId everywhere in onSuccess and its nested BLE listener, since the value is captured as final and used in the inner class. I'll rename seId and seCommandHex in sendExchangeData to operationId and seResponse, including the 401 recursive call and the exchangeSEDataResult call. I could also rename the parameter on the server client interface or on the listener type that declares onSuccess. But those live in other files, and Java parameter names in an override don't need to match. So I'll keep this change to this class and leave the interface names for a separate look. seCommands in onSuccess really is the command payload, so it keeps its name.

There are a few edge cases to watch. Every use of the old names inside the anonymous classes has to change, because a missed one would not compile, and the compiler will catch that. The argument order of the sendExchangeData and exchangeSEDataResult calls must stay exactly the same. The 401 branch still has to pass !retry, so there is only ever one retry. The fallback byte array stays new byte[] {0x00}. The stray new StringBuilder(...) expressions do nothing, and I'm leaving them alone, since this is a rename only.

No behaviour changes, so the existing tests for the exchange chain should pass unchanged. If there isn't one already, a useful test stubs the server client. It should check that the long passed to onSuccess is the same long passed to exchangeSEDataResult, both on the BLE success path and on the exception path with the zero byte. It should also check that a 401 on the result upload resends the same id and bytes exactly once.